The track card mapper no longer builds against the reworked validation helpers and feed models. Validation rules now take a single type parameter, and the track map, layer, rich text, table and image models have renamed parameters. The mapper still uses the old forms, so the module fails to compile. It should build again with its behaviour unchanged. Title and the base, corners and sectors layers stay validated, the drs layer stays optional, and image indexes stay in order. Track cards in the feed depend on this.

Today the mapper builds a list of `ValidationRule`s. One checks the title, and three pass the whole `TrackCardPayloadDto` through with `valueProvider = { it }`. The validator for each of those three is `TrackLayerPreloadLambda(this, null, 0)`, with 1 and 2 for the other layers, so the layer is chosen by a bare integer. Why it takes `this` and a null is unclear. The rule type has moved to one type parameter: `failedName` now works on `ValidationRule<T>`, and a new `requireProperties` takes `vararg rules: ValidationRule<T>`. A rule's validator is applied to whatever its value provider returns. The old constructor call no longer fits that shape, so the file breaks.

For the three layer rules I want the validator written as a plain lambda. It should build a `TrackLayerPreloadLambda` from `imagePreLoader` and call `preloadBaseLayer`, `preloadCornersLayer` or `preloadSectorsLayer`. That replaces the magic 0/1/2 with a named method, which no longer matches the existing comment that tells layers apart by index. Because the validator probably receives an untyped value, I cast `it` to `TrackCardPayloadDto`. The cast is sound because the value provider returns the payload itself. I also give `listOf` the explicit type `ValidationRule<TrackCardPayloadDto>`, so the title rule and the lambda rules don't infer a mismatched common type. I could instead add `requiredNotBlank()`-style standalone validator classes for the layers, like the ones added beside `requireResources`. But preloading needs the `imagePreLoader` instance, so a lambda capturing it is simpler. The drs layer gets no rule, as before.

The rest is adapting to renamed parameters, and each should keep its value. `TrackLayers` takes `baseLayer`, `cornersLayer`, `sectorsLayer` and `drsLayer`. `ContentBlock.RichText` takes `content` instead of `children`. `FeedItem.TrackMap` takes `attributes`. `TrackMapAttributes` uses `trackLayers`, `trackTable` and `liked`. The table's row settings go in `config`, and the image helper passes `alt`. The `tier` parameter of the mapping function becomes non-null `Tier`, probably because whatever it is handed to now demands one. I still need to check that every caller passes a non-null tier, or resolves one before calling.

The image index logic must not move. `idx` increments only for layers that are present, in the order base, corners, sectors, drs. A payload without a corners layer therefore gives sectors index 1, and the comment warns that reordering the arguments changes the indexes. Renaming the named arguments keeps that order as long as I don't reshuffle them. The `_table` suffix on the rich text id also stays, so the block keeps an id distinct from the item id.

Other code may need the same renames. That covers anything else building `TrackLayers` or `TrackMapAttributes` or reading `attr`, and existing tests that construct these models with the old names. `RequiredPropertyMissing` now uses `expectedType` and `propertyName`, so tests that assert on failure details need a look too.

Tests should cover several cases. A payload with all four layers maps to a `FeedItem.TrackMap` whose layers carry indexes 0 to 3. A payload missing only drs still maps. A payload missing corners shifts the sectors index down. A blank title, or a layer whose preload fails, yields a failure that names the rule, for example "baseLayer". Another test should check that the table block id ends in "_table", that the image alt text arrives in `alt`, and that the like count and `liked` come from the activity item.